When a document linked on the board cannot be fetched from its server (for example, it is missing there), choosing "下载" in the file preview still ends with a toast that says where the file was saved. A failed download should not be reported as saved to a path, because that misleads the user.

The only change here is a new test in BoardJobsTest. The flow it drives already exists: post a message that links a PDF whose server does not have it, open the link, and wait for the web preview (dialog_file_preview_web). Then open the extra-info menu and tap "下载". The loading dialog (dialog_loading_imgvw) appears and then goes away. The problem is what comes next. The app's download handling probably treats the end of the request as success no matter what the server sent back, so it shows the "文件路径为" toast even though no document arrived. The fix belongs in that download code, which I still need to track down. This test pins the behaviour from the user's side.

The test needs two waits, each with a 5000 ms bound: one for the loading image to appear and one for it to disappear. That way the assertion looks at the toast only after the attempt has really finished, not before it started. I check only that the toast does not start with "文件路径为" and do not require any exact failure wording, so whatever message the fix chooses will still pass. Waiting for the dialog to close, rather than for a fixed delay, covers both slow and fast failures.